The Thrift standard scheme for the similar-words vote result never closes the fields it reads or writes. Each field written or read must be properly terminated, so the result serializes and deserializes correctly with any protocol implementation that expects those end markers.

Right now `read` loops with `while (true)`, calling `readFieldBegin` each time and stopping when the field type is 0. It never calls `readFieldEnd` after handling a field. `write` has the same gap: after `writeFieldBegin` and the payload for the success value or `sysException`, it goes straight on with no `writeFieldEnd`. Binary protocols may treat those calls as no-ops, but other protocols probably depend on them to track nesting. Leaving them out can corrupt or misparse the stream.

For reading, I turn the loop into `for (;; iprot.readFieldEnd())`. That way every pass that handles a field, including skipped or unknown ones, ends with `readFieldEnd`. The stop-field exit breaks out before the increment runs, which is correct. Putting the call in each branch would be easy to miss. For writing, I add `writeFieldEnd` inside each `isSetSuccess` and non-null `sysException` block. A round-trip test should cover success only, exception only, and neither set, preferably under a protocol that enforces field framing.